The SDK's core classes expose their state and behaviour through single-letter names. The singleton is `InsiderSdk.e`, exception reporting is `z`, the current user is `i()`, and the user's id is `c()`. Code such as the task runner that calls into them is therefore hard to read and review, because nothing says what a call like `InsiderSdk.e.z(exception)` does. The SDK instance, its session manager and the user should instead expose descriptive names, and every caller should keep the same behaviour.

In its type 10, 12, 13 and 14 branches, TaskRunner reports failures through `InsiderSdk.e.z(exception)`. For type 11 it gets the identity provider via `InsiderSdk.e.i()`. For type 13 it reads the insider id with `((InsiderUser) this.data).c()`. None of these names says what it does. You only learn that `z` logs an "SDK exception" and sends an exception log by opening InsiderSdk. You have to open InsiderUser to learn that `c()` is the insider id. The cause is the naming itself, not any logic error.

I am renaming members rather than adding wrappers. That way one name covers each concept, with no short alias left beside a readable one. InsiderSdk gets `instance`, `reportException`, `currentUser`, `sessionManager` and `pushToken`. SessionManager gets `context`, `prefs`, `contentStore`, `startSession`, `setSessionCount` and `reportException`. InsiderUser's id getter becomes `insiderId()`. The method bodies stay as they are, so `reportException` still logs and forwards the same message, and type 13 still puts the same id under "insider_id". In TaskRunner only these call sites change. Other calls such as `InsiderUtils.V`, `InsiderUtils.c` and `InsiderSettings.b` keep their current names.

Because the fields are public, every reference across the project has to move at the same time. BackgroundTask already needs edits for `insider.a.y`, `InsiderSdk.e.o`, and the session manager's `g`, `c` and `q`. Other files probably still use the old names and need a full search.

Testing should confirm that the build compiles. It should also check that each branch still reaches the same reporter on failure and that the amplification payload still carries the same insider id.